When I type a title into the search box, the results do not come back sorted by name in ascending order. The sort seems to be lost the moment a new search starts. Title searches should always be ordered alphabetically by name.

In SearchTextObserver, once the trimmed text is at least two characters, I build a fresh SearchQuery and set its title. The sort fields "name" and "asc", however, get written onto searchActivity.searchQuery, which is the old query, through a safe call. The very next step replaces searchActivity.searchQuery with the new query, and that is what goes to paginator.search. So the sort settings land on an object that is about to be thrown away, and on the first search, when searchQuery is probably null, they are not set anywhere. The comment even says the paginator gets only the new title.

The fix is to set sortFieldName and sortDirection on the new query itself, next to the title, before it is assigned and searched. I choose this over sorting the old query after the swap, because the new query should be complete before anything uses it. A test should type a title of two or more characters and check that the query passed to the paginator carries the title, "name" and "asc", including when there was no previous query.